The view-binding classes for live screens, such as HotLiveNowBinding, inflate their layouts through a per-module `Layouts` holder. The app now resolves resources through its own `com.video.mars.R`. These bindings should inflate the same layouts through that class, so the live screens keep building and rendering.

HotLiveNowBinding.inflate currently passes `Layouts.live_fragment_hot_live_now`, imported from `app.module.live`, to `inflater.inflate(..., parent, false)`. It then calls `parent.addView(root)` itself when attachToParent is true. The plan is to resolve layouts through `com.video.mars.R` everywhere, so I am switching the import and referencing `R.layout.live_fragment_hot_live_now`. I am not adding a bridge or alias to the old holder. The sibling live bindings (LiveRecord, RewardData, LiveList, HotLive, SearchMonitorVideo and others) get the same swap.

The `app.res3.ViewIds` import stays, because this file's view lookups are not part of this move. The home module's PraisedEachBinding also moves its ids to `R.id`, so ViewIds is probably next. Inflation behaviour is unchanged: the layout is still inflated detached, and a null parent with attachToParent true still throws in addView. I still need to check that `R.layout.live_fragment_hot_live_now` exists in the merged R. A test should inflate HotLiveNowBinding with and without a parent and confirm that bind finds every view.